The media scan crashes whenever the MediaStore index returns a row with no file path. The audio, image and video listings then fail completely instead of returning the rest of the results. Pathless rows should be skipped quietly, the same way rows whose files no longer exist are already skipped. One bad index entry should never stop a user's library from loading.

Each of the four query loops in MediaUtils (one for audio, two for images, one for video) reads the DATA column with cursor.getString and passes the result straight into new File(path). The code then drops rows where file.exists() is false. If a row has no value in that column, getString returns null and the File constructor throws a NullPointerException. That exception escapes the loop and kills the entire listing. Wrapping the loop in a try/catch would lose every row after the bad one, so I'll add a per-row null check that continues to the next row. This mirrors the existing exists() skip and keeps the policy consistent: such rows are skipped, not reported. I'll also widen the existing comment in the audio loop so it covers missing paths too.

An empty string is a separate case. It won't throw, and exists() will probably reject it, so no extra handling is needed. Callers and other files may need a look to confirm nothing else assumes a non-null path. A test should feed each query a cursor that mixes null-path rows with valid ones. It should check that the valid models come back and nothing throws.